The Robolectric UI tests repeat the same small view helpers in many classes. Each has its own copy for hosting a fragment, reading a view's text, collecting the texts of a list's rows, finding a view by its text and getting the latest dialog. The copies drift apart in name and return type. These helpers should live once where every app test can use them, so new tests don't paste them again.

MerchantTabTest carries two package-private statics of its own. host(Fragment) sets FragmentHost.next, builds a FragmentHost through Robolectric.buildActivity(...).setup() and idles the main looper. texts(RecyclerView, id) measures the list at 1080 wide and at most 20000 tall, lays it out, and reads the TextView with the given id from each child row. Other test classes have their own versions. HomeTest has texts(View), withText, row and latestDialog. ScanTest has a private findText. ConsoleLedgerTest has a private text(Activity, id). I am moving all of these into AppTest, which every test already extends.

In MerchantTabTest that means deleting both statics and the imports only they used: Fragment, Robolectric and ArrayList. List is still needed. The texts(RecyclerView, int) going into AppTest keeps the same measure-and-layout body, so the expected row texts should not change. Where host goes is less clear. AppTest is gaining Fragment, AppCompatActivity and FrameLayout imports, so a fragment-hosting helper probably lands there too, but I still need to check it keeps the same name and behaviour before MerchantTabTest relies on it. HomeTest's latestDialog becomes an instance dialog(), and withText now returns a TextView, so its callers need a look. The tests themselves should pin the current behaviour: each suite should give the same assertions and results after the move.